The page indicator container looks up its tab strip and its icon button by the wrong view IDs, so the inverse-tint styling breaks or never applies. The lookups should find the feed page tab layout and the subscribe-more button, so the indicator tabs and that button take the tint together.

In PageIndicatorContainerLayout, when useInverseTint is set, the code reads textColorPrimaryInverse from the theme. If the theme defines none, it falls back to transparent. It derives a dimmed color from that tint with alpha 170. Then it applies the tint to a StylingImageView's icon and to a TabLayout's indicator and text colors. Both views are found through ViewFinder.findView using R.id.background_content_navigation and R.id.button_backgrounds_list. Those IDs are probably from another screen's layout, the backgrounds picker. In this container they either come back null or resolve to the wrong view, so the casts or the tint calls fail. The fix is to use the IDs the container actually inflates: R.id.feed_page_tab_layout for the TabLayout and R.id.subscribe_more for the icon button.

I keep the tinting logic as it is. Only the lookups are wrong, so there is no reason to rework the color handling. I still need to check that both IDs exist in this container's layout and are typed as TabLayout and StylingImageView. A test should inflate the container with inverse tint on and assert three things. The tab indicator color should equal the tint. The tab text colors should be the dimmed color and the tint. The subscribe-more icon should carry the tint.